Puzzle packs, the gem shop and the premium purchase screen exist as screens, but the main screen's tab bar never offers them, so players cannot reach them. Inside the packs list, opening a pack or tapping the premium offer does nothing, because the main screen ignores both requests. I want three more tabs, after the existing ones: packs, shop and premium shop. Opening a pack should show that pack's levels. Asking for premium should show the premium offer, at the discounted price while a promotion is running. Until then, paid content is unreachable.

The main activity builds its tab bar from a fixed list of Tab entries. Each entry pairs a title string, an analytics event and a fragment factory. The list ends with all, new, popular and premium. The packs screen, the gem shop and the premium shop are never in it. The activity already implements the fragment callback, but onShopRequested and onPackSelected have empty bodies. So even where a pack list appears, tapping a pack or the premium button is a silent no-op. The packs and premium shop fragments are also moving from BaseTabFragment to BaseFragment. The packs fragment now calls tabCallback.onPackSelected and tabCallback.onShopRequested, so the activity is where those calls have to land.

I append three Tab entries after premium, in the order packs, shop, premium shop. Each uses an existing analytics event: PacksTabClicked, ShopTabOpened and PremiumScreenOpened. Appending rather than inserting keeps the existing tab indices stable. The tests address tabs by index, with packs at 4, shop at 5 and premium shop at 6, so the order is part of the contract. I still need to check that tab_packs, tab_shop and tab_premium_shop exist as string resources and that those enum constants exist in Analytics.

For onPackSelected, I push PackLevelsFragment for the pack through openScreen. That mirrors how a category is opened just above it. For onShopRequested, I could switch to the premium shop tab, but a pack row asking for premium is better answered in place. So I show a dialog. DiscountHelper.isPromoActive() picks DialogPremiumDiscount while a promotion runs and PremiumDialog otherwise. That is the same condition PremiumShopFragment now uses for its countdown, so the dialog and the tab agree about whether a discount is on.

A test should select the packs tab and buy a gem-priced pack. With too few gems, a toast should appear and the pack should stay locked. With enough gems, it should unlock, and opening it should show PackLevelsFragment as the current screen. The premium button in a pack row should bring up PremiumDialog when no promotion is active. The tests should also check that the shop and premium shop tabs at indices 5 and 6 render their lists.